PathKeyLoaderProvider and its sibling factory classes type their injected dependencies with an opaque type, a_2, imported from a package named Qr. That hides what the fields really are. The providers should be expressed as the standard injection provider type so the code is readable and works with normal dependency-injection tooling.

PathKeyLoaderProvider holds two fields, serviceLocatorProvider and apiClientWrapperProvider, both typed as Qr.a_2. Its constructor and the static of method take the same type. The name a_2 says nothing, and it is unclear what contract it guarantees. From how it is used, it is a provider handle, so javax.inject.Provider is the natural replacement. Changing only the import and the declared types keeps behaviour the same. Field names, argument order (service locator first, then API client wrapper) and the of delegation all stay as they are.

This has to be done across the project, not in one file. KeyServiceProvider, KeyLoaderProvider, the route factories, Fetcher, SearchScreenSetters and LocalReadJobBridge all receive these values, so they all switch together, or the call sites will no longer type-check. I'm keeping the raw, non-generic Provider here to match the current untyped fields. Adding type parameters would be a larger change. Because the parameters share a type, a swapped argument still compiles. A test should build the provider through of and check that each dependency lands in the right slot.